When the video screen is recreated, for example after a device rotation, playback starts over from the beginning instead of continuing where the user was. The screen should keep the current playback position across recreation and resume from it. The video error dialog should also use the app's shared message-dialog helper.

Right now VideoActivity reads the start position from the launching intent's "VIDEO_CURRENT_POSITION" extra, defaulting to -1, and seeks there before playback if it isn't -1. Nothing puts a fresh value into that extra when the activity is recreated, so after rotation the VideoView restarts from whatever the intent carried, probably zero. The position that matters is the one reached during this session, so it belongs in the instance state, not the intent. I'll override onSaveInstanceState to store binding.videoView.getCurrentPosition() under the same key, and on creation read it from savedInstanceState when that isn't null, otherwise fall back to -1, keeping the existing "-1 means no saved position" check and the seek-before-start behaviour.

On a fresh launch savedInstanceState is null, so playback begins normally. I should check whether any caller still relies on passing the position through the intent. Separately, showError should call showMessageDialog, which probably replaces showErrorDialog in the base class, so I'll confirm that it exists there. A test should rotate mid-video and check that playback resumes near the saved position.